When a user starts linking a budgeting account from the solution detail screen, the pending "link account" reminder for that user is not cleared, so it can keep coming back after they have acted on it. Tapping the link action should drop that reminder for the signed-in user, and navigation should still always happen.

Right now the handler picks a destination. When the onboarding reminder has been seen and the profile's isLifestyleBudgetingOfferAccepted is true, it logs the "budgeting_linkAccount_launch" analytics event. Then, if there is a current user, it calls journeyViewModel.startJourney with user.id and Journey.BUDGETING_LINK_ACCOUNT. That starts a journey, but the user's reminder for this flow stays stored. I want it removed, keyed by user.digitalId, which is probably the identifier reminders are stored under. So I'll call deleteReminder with the same Journey value instead of starting a journey. The condition also reads isTrue as a property. I'll call it as isTrue() on the nullable result of the safe-call chain, so a missing profile or value still counts as false and falls through to the other branch.

The currentUser let block stays as it is. With no user, nothing is deleted, but findNavController().navigateToDestination still runs. A test should check three things: the reminder is deleted with the digital ID when a user exists, nothing is deleted when there is no user, and navigation happens in both cases. It should also check that a null profile does not take the logged path.